The snapping interpolator is written against an old snapping interface called SnapProvider. Compose's gesture snapping API now expects a SnapLayoutInfoProvider, so this class no longer fits the current library. It should plug into the current snapping contract and keep its present snapping behaviour.

SnappingFloatInterpolator implements SnapProvider and overrides snapOffset and approachOffset. snapOffset reads the pager state's first index and the list of values, then snaps to the value nearest the delegate's target, no more than one step from the current position. approachOffset always returns 0. Compose's snapping behaviour now takes an androidx.compose.foundation.gestures.snapping.SnapLayoutInfoProvider, whose methods are calculateSnapOffset and calculateApproachOffset. So the fix is to implement that interface and rename the two overrides. Their bodies stay exactly as they are. I'd rather not add a small adapter that wraps the old SnapProvider, because that keeps an interface alive that nothing else needs.

Any caller that invokes snapOffset or approachOffset by name, or that passes this object where a SnapProvider is expected, has to move to the new names. I still need to check where the object is passed into the fling or snapping behaviour. A test should confirm two things. First, calculateSnapOffset gives the same results as before, including the limit of one step away and the ends of the list. Second, calculateApproachOffset still returns 0.